The diet and allergy preferences screen does not work yet. Users need to see both option lists (diets and allergens) with their current choices ticked. Tapping an option should tick or untick it. Save should be enabled only when the choices differ from the saved ones, and after saving the new choices become the saved baseline. Without this, users cannot review or change their nutrition preferences.

The suspend block that builds the two sections reads and writes `viewModel.selectedValue` as an Integer baseline hash and reads `viewModel.uiState` as a raw field. In the view model, though, `selectedValue` is a private `MutableStateFlow` of the selected id list, and `uiState` is private too. So this Java code probably does not compile against the Kotlin class, and it mixes up two different things under one name. I want the baseline hash to be its own property, reached through `getSelectedId()` and `setSelectedId()`. `confirm()` also writes it after saving, so the comparison resets. The list flow stays `selectedValue`, and `SetItemsAction` reaches it through `getSelectedValue()`. The state goes through `getUiState()` now that `uiState` is public. I also give `Function2` type arguments so the view model can cast the block to the suspend function that `collectLatest` takes.

The logic itself stays as it is. The first non-null list sets the baseline, so the first state is not marked changed. Going back to the original selection clears changed. Lists with equal hashes also read as unchanged, and a null `uiState` still throws at `getClass`. A test should pin down four things: the first emission is unchanged, a toggle enables Save, toggling back disables it, and after confirm Save is disabled again.